The side-checking transformer has a block of package-private static wrappers: checkType, checkTypeDescriptor, checkMethodDescriptor, checkMethodType and sideOf. They exist only so the rerouting method visitor can reach instance behaviour. Each one takes the transformer as its first argument and forwards the call. This adds indirection and an awkward calling style, and it is one more surface to keep in sync. I want the visitor to work directly against the transformer instance it already holds, with the static wrappers gone. Side-checking and rerouting behaviour must stay exactly the same.

RerouteMethodVisitor reaches the transformer through owner.remapper, and the class loader of the mod class through owner.owner. Every type check it performs goes through a static helper on SideCheckingTransformer, which receives owner.remapper and owner.owner and calls the matching instance method on that transformer. These checks cover constant values, try-block exception types, multi-dimensional array descriptors, field owners and descriptors, invokedynamic descriptors, method-type bootstrap arguments, and type operations. The visitor reads the side the same way: sideOf(remapper) just returns transformer.side. The comment on that block describes them as the static forms the visitor calls, shaped like the compiler's synthetic accessors. Nothing in them adds behaviour.

The root of the problem is that the visitor can already see the instance. It also already calls one instance method directly: remapper.writeValue, in the method-handle branch of the invokedynamic handling. So the static layer is not needed for access in general. It only makes each call site longer and splits the API into a static half and an instance half. I am dropping the wrappers and having the visitor call checkType, checkTypeDescriptor, checkMethodDescriptor and checkMethodType on this.owner.remapper, passing this.owner.owner as the loader. For the side, the visitor reads remapper.side directly. The other option would be to keep the statics and go on routing everything through them, but they duplicate the instance signatures for no gain.

This only works if the visitor can actually reach those members. The instance methods and the side field need to be visible to RerouteMethodVisitor, which is probably in the same package, given that the statics were package-private. I still need to check the modifiers on checkType, checkTypeDescriptor, checkMethodDescriptor, checkMethodType and side. If any of them is private, it has to become package-private, or the visitor won't compile.

Several call sites need care. In visitMethodCall, visitFieldInsn and the invokedynamic handler, a parameter named owner shadows the visitor's owner field, so this.owner.remapper is required there. Only visitConstant, visitTryBlock and visitDimensions use the bare owner.remapper, and in those methods owner still means the field. In visitFieldInsn, the string owner passed to checkTypeDescriptor is the field's owning class, while this.owner.owner is the loader. The arguments must stay in that order. Evaluation order does not change: checkTypeDescriptor runs before checkType, and both run before MappingResolver.resolve. remapOpcode stays a static on SideCheckingTransformer, because it is a genuine utility and not a forwarding shim.

Once the visitor stops using the static helpers, the five wrappers in SideCheckingTransformer can be deleted, together with their comment. toBinaryName and the other members of that class stay untouched. Before deleting, I should search the project for any other callers of the statics. If any exist, they need the same conversion.

The tests should pin down that nothing observable changes. A mod class on the client side that references a server-only type in each position should still be rejected: a constant, a catch type, a multianewarray, a field descriptor, a lambda's method type, and a checkcast or instanceof. A whitelisted member should still pass straight through without rerouting. A non-whitelisted member should still be resolved through MappingResolver with the same side value as before. Invokedynamic with a non-LambdaMetafactory bootstrap, and handle constants outside invokedynamic, should still throw the same IllegalStateException messages.